The manual photo button on the reading screen has no test coverage. It should refuse to open the photo screen until a reading has been captured and saved, and show the operator this message: "Antes de capturar una foto manual, debes de tomar la lectura y guardar la lectura". Once a reading is saved, the photo's notes must be written into that reading's existing ticket. The saved reading value must stay, and no second ticket may appear. Without a test, a regression here could lose evidence or duplicate records.

The reading flow lets an operator press the foto_valor button in TomarLecturaActivity to attach a manual photo through EvidenciasActivity. Two rules matter. Before any reading is saved, the button must not start an activity and must only show a toast telling the operator to take and save the reading first. After a reading is saved, the evidence notes must update the ticket that already exists for that account. The existing tests cover saving, consumption and navigation, but nothing pins down either rule. That means a change to the guard or to how evidence answers are written could slip through, for example by creating a duplicate ticket or wiping the reading answer.

I'm adding one test to LecturasJobsTest using the helpers already there: lectura, guardar, elige, contador, next, devuelve, tickets, respuesta. The test first clicks the button on a fresh reading and asserts two things: the exact toast text, and that there is no next started activity. That needs a static assertNull import. Next it saves "1222", picks a reason, and moves away from the record with prev and back to it, so the photo is taken for the saved record rather than leftover screen state. Then it saves notes in EvidenciasActivity. Finally it asserts three things for ticket 7001: there is still exactly one ticket, answer 28943 holds the notes, and answer 28924 still reads "1222". If the production guard doesn't behave this way, the test will show it.